ContactProfileFragment no longer compiles. It still reads `isMuted` on the contact and calls `isEnabled()` on the view model's `contactLoaded`. Both fail against the current contact model and view model API. The menu-visibility logic needs to build again and keep its behaviour: items are visible only for an unmuted contact once `contactLoaded` is set.

The fragment sets its menu visibility in two places. One is when the menu is created, and only if `binding.viewModel` is non-null. The other is in the contact-loaded callback. Both compute "not muted and contact loaded". They do it through `isMuted` and `contactLoaded.isEnabled()`. Those accessors apparently no longer match the contact type and the `contactLoaded` holder. The contact now probably exposes `muted`, and `contactLoaded` looks like an observable boolean read with `get()`. This matches the wider renaming going on in the project, such as binding fields, view-holder names and view-model properties. So I mean to keep the logic exactly as it is and only switch to the current accessors. I don't want to rework the menu code.

The null check on `binding.viewModel` stays, because the menu can be built before any contact loads. The existing comments still describe the behaviour correctly. I should look for other callers that still use `isMuted` or `isEnabled()` on `contactLoaded`. A test should cover four cases. Menu items are visible for an unmuted contact with `contactLoaded` true. They are hidden when the contact is muted. They are hidden when `contactLoaded` is false. And they keep their defaults when the menu is created with no view model bound.